The live-transcoding setup for the two-user stream assigns its canvas size, bitrate, frame rate and per-user layout through fields and methods with single-letter names such as j, k, f, h, l, d and a(). Nobody can tell from reading it which value is a width, a height, a position or a stacking order, and comments have to explain it. The code should read in terms of width, height, video bitrate, frame rate, user id, x, y, z-order and alpha. The stream it builds must stay exactly the same.

Today the constructor creates an HwLiveTranscoding and writes TRANSCODING_WIDTH into j, TRANSCODING_HEIGHT into k, VIDEO_BITRATE_TRANSCODING into f and VIDEO_FRAMERATE_TRANSCODING into h. buildLayouts creates a fresh list of two HwLiveTranscoding.a entries, main user first, and passes it to a(). The main user's id comes from WeLinkAccountManager.getInstance().getUid3() when buildLayouts runs, not when the config is constructed. The two variants differ only in the main user's l (1 or 0) and the second user's j (0 or 360). Every other value is fixed: k is 0, h is 360, f is 640 and d is 1f.

The trouble is that the letters carry no meaning. The same letter means different things on different types: on the config j is the canvas width, but on a user entry j is a vertical offset. The comments have to translate the letters, and that invites mistakes. The SDK types now expose readable members: width, height, videoBitrate and videoFrameRate on the config; TranscodingUser with userId, x, y, zOrder, width, height and alpha; and setUsers(). I want every use here to go through those names so the comments can speak plainly.

I map each letter by what the value means at this site, not by a fixed letter table. The constructor constants and the "640 x 720" comment tell me which field is the width. The 360 and 640 values on each user tell me which is height and which is width. The 0/360 toggle on the second user is the vertical offset, so it becomes y. This matters because the session manager's buildTranscoding pairs the letters with canvasWidth and canvasHeight differently from this file. A blind letter-for-letter swap across both files would probably flip a dimension in one of them. That site gets its own reading. The readable names there must follow its width and height parameters, and I want to look at it again once the names are in place.

getUid3 moves to getUid. I still need to check that getUid returns the same identifier, so the main user keeps the id the stream expects. The lookup has to stay inside buildLayouts so it still happens at call time. The other call sites that switch to the same SDK names have to change together with this file, or the build will not compile.

A test should construct the config and check that width, height, videoBitrate and videoFrameRate equal the four constants. For both values of isTwoUser it should check that setUsers receives exactly two users, main first. The main user's zOrder should be 1 for two users and 0 otherwise. The second user's y should be 0 or 360 to match. Both users should have x 0, width 640, height 360 and alpha 1f. The second user's id should equal the argument passed in.